In the share confirmation dialog, the message is supposed to show the shared content and then "给 <user>" on a new line. Today the literal text "<br />" shows up in the dialog. The markup should be rendered as a real line break, so the prompt reads cleanly.

Right now the dialog's message is built by joining `content`, the literal string "<br />给 ", and `userName`. That plain String goes straight into `withMessage`. A TextView given plain text does not interpret HTML, so the user sees the tag characters instead of a line break. The fix I'm going for is to pass the joined string through `Html.fromHtml` and hand the resulting styled text to `withMessage`. That keeps the existing "<br />" markup rather than swapping it for "\n". This probably depends on `withMessage` accepting a CharSequence. If it only takes a String, the dialog builder needs an overload, and that still needs a look.

There is an edge case. `fromHtml` also parses any markup or entities inside `content` and `userName`, so an ampersand or angle bracket in a name could be altered or swallowed. Escaping those values first, for example with `TextUtils.htmlEncode`, is worth considering. Also, the single-argument `fromHtml` is deprecated on newer API levels, which matters given the `Build` import. A test should pin down that the message contains a newline and no literal "<br />".